The Hilt base classes for the comment and ensha fragments are tied to a local component-owner interface, `GeneratedComponentOwner`, rather than the interface Hilt's own machinery expects. They should be typed the same way Hilt's runtime and other generated classes treat component holders. This lets lookups through the fragment, such as `componentManager2()` and the cast in `inject()`, agree with the rest of the app.

Right now `Hilt_CommentFragment` implements `GeneratedComponentOwner`. Its `componentManager2()` returns that type. `inject()` casts `this` to `GeneratedComponentOwner` to call `generatedComponent()`, then casts the result to `CommentListener` and on to `AppInjector`. The owner interface is a separate local type. Anything in the project that looks for a fragment's component through `dagger.hilt.internal.GeneratedComponentManager` probably won't see these fragments as component holders. I want the class to implement `GeneratedComponentManager<Object>`, to have `componentManager2()` return that type, and to make the cast in `inject()` use `GeneratedComponentManager<?>`. I'm leaving the rest of the injection flow alone: the `injected` flag is still set first, and the later casts stay as they are. So a null or wrong component still fails at the same points.

The same edit has to go into every sibling base class that follows this pattern: `Hilt_AllEnshaFragment`, `Hilt_SearchEnshaFragment`, `Hilt_MyEnshaFragment`, `Hilt_ShowEnshaFragment`, `Hilt_SendEnshaFragment`, and any others. Otherwise the types diverge. I still need to check that `ComponentManager` itself satisfies `GeneratedComponentManager<Object>`, because `componentManager2()` returns it directly. I also need to find the remaining users of `GeneratedComponentOwner`. A test should attach each fragment and confirm that `inject()` sets its fields and that the fragment is an instance of `GeneratedComponentManager`.